The gallery pager adapter gives callers no direct way to build a ready-to-use instance from a context, an item view factory and a list of items. I want a straightforward way to create it so its inflater, item source and view caches are set up before the pager starts asking for pages.

The adapter already holds an inflater, the item list, the ItemViewFactory, a Stack of recycled views and a SparseArray of active views. Nothing I can see sets them up, so creating it probably leaves them null until something else fills them in. I still need to check how callers build it today. I'll take a Context and get the inflater through LayoutInflater.from, so callers don't have to supply one. I'll start both view caches empty.

I could copy the incoming list defensively. Instead I'll keep the caller's list itself and document that edits to it need a notifyDataSetChanged call. That lets callers change data in place without rebuilding the adapter. It also means the adapter sees changes it has not been told about. A null list isn't guarded against, and getItem's handling of it still needs a look. Tests should check that getItem reflects the passed list, including null at or past its end, and that edits to it show up after notifyDataSetChanged.